The shopping cart fragment is hard to read because many locals and parameters carry names that say nothing about their role: `paramInt`, `paramString`, `localHashMap`, `localException`, single letters like `j`, `l` and `i2` for counts, and long type-echo names like `localCartResonseNewYB`. Anyone tracing the yanbao matching, promotion extras, selected-group lookup or timer cleanup has to decode each name first. Please give these locals and parameters names that describe what they hold. Behaviour must not change at all: same logic, same map keys and log tags, same method signatures seen by callers and the framework.

Right now the fragment works, but its locals and parameters are named after their types or given bare letters. In the selected-group lookup, `j` holds the shop count, `l` the summary count, and `i1`/`i2` index and bound the suit's SKUs. `reportLaunchTime` stores elapsed time in `l` and builds `localHashMap`. The yanbao code juggles `localCartResonseNewYB` and `localCartResponseNewYBCategory`. `applyPromotions` pulls `localCartPackSummary`, `localCartSkuSummary` and `localCartPromotion` out of `localHashMap`. Overrides and public helpers take `paramInt`, `paramInt1`, `paramInt2`, `paramString`, `paramAbsListView` and `paramViewGroup`. Nothing is broken. The cost is that the reader has to work out each name's role before following the logic.

I will rename by role and change nothing else. Counts become `shopCount`, `summaryCount` and `skuCount`, with `skuIndex` for the inner loop. The elapsed value becomes `elapsed` and its map becomes `launchParams`. The extras map becomes `extras`, its entries `packSummary`, `skuSummary` and `promotion`, and the special shop `specialShop`. Caught exceptions become `e`. Framework parameters take their usual names: `requestCode` and `resultCode` in `onActivityResult`, `keyCode` and `event` in `handleKeyDown`, `container` in `onCreateView`, `absListView` and `scrollState` in `onScrollStateChanged`. `createCallback` takes `filterType`, `postDelayedToActivity` takes `delayMillis`, and the callback's `onFailure` takes `message`. The `delayMillis` and `filterType` names are my reading of how the values are used, and I should confirm them against `postDelayedSafely` and `CartLoadCallback`.

I am not touching the outer `i` and `k` loop indices in the selected-group search. `i` is assigned to `this.selectedGroup`, and a short index name is clear enough there. I also keep the unused `int i` computed from the rect in the expand handler. Removing dead code or reshaping the odd `while (true)` loop in the yanbao matching would turn a rename into a logic change, and I want this pass to be trivially reviewable. For the same reason the string literals stay exactly as they are: the `"lauchTime"` and `"netType"` keys, the `"ShoppingCartNewActivity"` log tag, and the `"suit"`, `"sku"` and `"promotion"` extras keys.

The main risk in a rename is shadowing or colliding with a field. `extras`, `timers`, `iterator`, `category`, `rect`, `shops` and `yanbao` are all plain words. Before settling on them I need to check the class and its superclasses for fields or other locals with those names in the same scope. A new local named like a field would quietly change what later unqualified references resolve to. Most field accesses here are prefixed with `this.`, which helps, but I still need to check. Renaming `onFailure`'s parameter to `message` also needs a look inside that inner class for a field of the same name.

Parameter names are not part of a Java method's signature. Renaming them in overrides such as `onActivityResult`, `onCreateView`, `onScrollStateChanged` and `onFailure`, or in `handleKeyDown` and `postDelayedToActivity`, does not affect callers or dispatch. No other file needs to change. Every use of each renamed symbol in its scope has to follow, including the `skus.get(skuIndex)` access, the yanbao map `put`, and the `applyPackPromotion` calls, so the file still compiles.

A new test has little to pin down because behaviour is meant to stay identical. The checks are that the file compiles and that existing tests over the cart flows still pass. Those flows are the selected-group lookup by cart id, yanbao categories not duplicating on repeated responses, the promotion extras path, and countdown timer cancellation. If one is missing, a test that the selected group and child come out the same for a cart containing a suit SKU matching `getCartId()` would be a useful guard for the renamed nested loops.